The music player screen is fragile in several situations. It can fail when it is paused before anything has played, and when it is given an empty playlist. After a failed playback, or once a track reaches its end (where MicroEmulator closes the player), the next play attempt can reuse a dead player. Playback should recover cleanly and keep advancing or repeating.

Right now `onPause` always calls `pausePlayback`, even when `player` is null, so pausing the screen before anything has played is a risk. `setPlaylist` calls `items.firstElement()` without a check, and that throws on an empty Vector. I guard the first with a null check on `player`. For the second I select null when the list is empty, so `updateControls` can show the no-file state.

The subtler issue is `currentSource`. It is probably what lets `playSource` reuse an existing player for the same item. When playback throws, it stays set to the failed source. On `endOfMedia`, MicroEmulator may already have closed the player, yet the remembered source still points at it. The old handler then called `playSource(playlist.getSelected())` right away in mode 1, which likely hit that closed player. I clear `currentSource` in the exception path and on `endOfMedia`, so the next play builds a fresh player. I also drop the immediate replay. I still need to confirm that the code after the next-item lookup restarts the selected entry when `playModeButton.getIndex()` is 1. Tests should cover these cases: pausing with no player, setting an empty playlist, single-repeat after end of media, and playing again after a failed start.